LessonEvents imports its event-stream and subscription types from packages with unclear short names (hb.b_2, na.Disposable, pa.Consumer). Its four event streams should instead use the standard RxJava processor, Disposable and Consumer types. That makes the code readable and lets it agree with the lesson code around it, which is being moved onto RxJava.

Today LessonEvents keeps four streams: notify, set-position, scroll and step-click. Each one is built with b_2.create, and subscriptions are typed with na.Disposable and pa.Consumer. I can't tell what those types are from their names alone. Other lesson classes are moving to RxJava in the same effort. LessonRefreshBus is getting PublishProcessor.create with onNext and subscribe, and the lesson conduction error handlers now implement io.reactivex.functions.Consumer with accept. If LessonEvents still takes pa.Consumer, callers that build RxJava consumers will no longer type-check against it.

The smallest fix is to switch the three imports and make each stream a PublishProcessor built through create. The generic parameters stay as they are. The bodies of the methods below the declarations probably still call the old short method names, the same way LessonRefreshBus used e and Q. That needs a look, and they should move to onNext and subscribe. I'll also check the fragment listener, which the comment on notifyChanged says ignores the value. A test should check that each emit reaches only its own subscriber and that disposing stops delivery.